The profile block and unblock calls, and the mappers around them, use names that say nothing, such as `action.b`, `.l()`, `.Z(1L)`, `.S(...)` and `s.y.e.m_2`. This makes the retry and fallback logic hard to read and review. It should read as plain RxJava and Action/Store code, with the same behaviour.

`UnblockProfileCall` takes the profile id from the first action value. It sends `removeFromBlacklist`, turns the result into an Observable and retries it once. On completion it emits `updated(profileId, false)`. On error it falls back to `updated(profileId, true)`, which puts the profile back to blocked. The names hide all of that, so I am switching to `values`, `toObservable()`, `retry(1L)`, `Completable.fromObservable`, `Observable.just` and `onErrorResumeNext`. The meaning of the code should not change. I am leaving the `.a(...)` continuation as it is, because its readable name still needs a check.

The comment says `BlockProfileCall` mirrors this call with the flags reversed, so it gets the same rewrite in the same change. The other mappers get it too: `store.getState()`, `Observable.from/filter/flatMap/map`, `Timber.d` and `Observable.empty()`. Tests should pin the behaviour of both calls. On success the call emits only `updated(id, false)` for unblock and `updated(id, true)` for block. If the request fails on the first attempt and on the single retry, it emits the reversed flag and no error. A non-String first value still throws ClassCastException.